Several GWT client classes carry redundant local variables that only exist to copy a parameter into a final local, or to hold a value that is returned or assigned on the next line. One example is the header's initLayout copying urlDefault into defaultURL so anonymous menu handlers can use it. These copies add noise, duplicate names for the same value and trip static-analysis warnings. The wanted outcome is the same behaviour, tabs built with the same default URL, with the redundant locals gone and the code easier to read.

In JudHeader.initLayout the parameter urlDefault is copied into a final local, defaultURL. The comment says this exists so the anonymous menu handlers, the "My Preference" and "User Profile" menu items, can pass the default URL to new JudTab instances and to JudIFrameUtil.addIFrameVO. The copy was a workaround for the rule that anonymous inner classes may only capture final variables. The parameter itself can be declared final, which makes the copy and its explanatory comment pointless.

I will declare the parameter final and use urlDefault directly at the four call sites: two JudTab constructions and two addIFrameVO calls. Behaviour does not change. The same string reaches the same calls, and focusTab still runs after addTab and addIFrameVO. I prefer this to keeping the copy under a better name, because a final parameter says the same thing with one identifier. The same pattern shows up elsewhere and should get the same cleanup for consistency. JudTab's constructor already takes a final urlDefault yet copies it again. JudFileDownloadLink copies three parameters in two methods and two parameters in initLayout. In JudTimerDecisionDialog and JudMyPreferences, values are assigned to a temp and then returned or stored right away.

Reassignment is the one edge case to check. If urlDefault were ever assigned inside initLayout, making it final would not compile, so the compiler will catch that. There is nothing new to test. Existing behaviour should hold, and a quick check is enough: opening the preference and profile tabs from the header menu still produces tabs tied to the same default URL, and focusing one still triggers the tab-focus action with that URL.